On the "my dynamics" screen, the list goes blank after the fragment's view is torn down and rebuilt, for example when returning to the tab. A result that arrives while no view exists can also fail. The refresh broadcast keeps firing reloads after the screen has stopped, and it can trigger several reloads at once because the listener piles up. The popup that should slide up from the bottom never actually appears. The list should show its rows in every new view, refreshes should only act while the screen is visible, and the popup should open.

When a result arrives, the list handler fills dynamicInfos and then branches only on whether emptyWrapper is null. The adapter and wrapper are built once, on the first response. If the fragment's view is later recreated, dynamicRecyclerView is a new instance with no adapter, but emptyWrapper is still set. So the code calls notifyDataSetChanged on a wrapper that nothing displays, and the new RecyclerView stays empty. If a response lands while the view is unbound, the else branch builds an adapter against a view that may be null. I will notify only when dynamicRecyclerView exists and its getAdapter() is the same emptyWrapper. Otherwise, if the view exists, I build a fresh adapter and wrapper over the same dynamicInfos. If there is no view, I only update the list, and the next response after the rebuild attaches an adapter. I am keeping the shared list rather than replacing it, because the adapter reads dynamicInfos directly. AllDynamicFragment has the same pattern and gets the same guard.

onStart registers broadcastReceiver with LocalBroadcastManager on every start, and nothing unregisters it. A stopped fragment therefore still reloads the first page on "dynamic.RefreshIndex", and repeated registrations probably stack up. I will pair it with an onStop that unregisters, so each registration has exactly one matching removal.

In the popup method, the content view's in-animation is started and the background alpha is set, but the popup is never shown. I will call showAtLocation on getView() with Gravity.BOTTOM, which needs the Gravity import. getView() could be null if this runs without a view, which still needs a look at the callers.

Tests should check three things. After the view is destroyed and recreated, a new response attaches an adapter and shows rows. A response while the view is null causes no failure. After onStop, a refresh broadcast triggers no reload, and after a restart it triggers exactly one.